The Directions category shows "southwest" twice. The same word, picture and audio appear as two consecutive entries. Each direction should appear exactly once, so the category stops showing a redundant tile and its item count matches the real set of directions. The screen test's expected count for Directions must reflect that corrected number.

In DirectionsActivity the data list gets two identical Data entries for directions_southwest, and each one has its own viewType.add(ITEM). Both use the same string, English string, drawable and R.raw.f268 audio. That looks like a copy-paste slip. The fix is to drop the second entry together with its matching viewType.add(ITEM). That keeps data and viewType in step, which matters because the adapter probably indexes both lists by position. I won't deduplicate at runtime or filter the list. The duplicate is a static mistake in the source, so removing it is the honest fix.

CategoryScreenTest parameterizes each category with an expected item count, and the Directions row currently expects 9. With one southwest entry gone, that count has to become 8, or the test fails. The other fields in that row stay as they are: the first item is still north with f261/f262 audio. The test should pin down that Directions has exactly eight items. If a duplicate slips back in, the count check catches it.